When several callers need a messaging session at the same moment, one of them can be told the session is ready while another caller is still logging in. That caller then runs without a valid session. Concurrent callers should only get success once a login has actually completed.

Right now ensureSession reads loggingIn with no synchronization. It sets needLogin from that flag, waits in a loop that gives up when timeout reaches 20, and then, if the session looks expired, returns true straight away whenever needLogin is false. A second caller that arrives during someone else's login therefore returns true even if that login is still running or ends up failing. loggingIn is also a plain field, so a write on one thread may not be visible to another thread that is polling it.

I plan to make loggingIn volatile so the waiting loop sees updates. I will also make ensureSession synchronized so two callers cannot both decide to log in at once. In the no-login path the method will return !loggingIn && isLoggedIn() instead of a blind true, so it reports the real state. One thing I still need to check is whether login() relies on a callback running on another thread while ensureSession holds the lock, since that could deadlock or always hit the timeout. A test should start two concurrent callers against a login that fails or is slow and assert that neither reports success until the login has actually succeeded.